The sync-state mappers in app.repository no longer compile. They import ChangedVehicle and SyncState as top-level types in app.charging.repository, and MarkInProgressMapper calls a copy helper that does not match. They should use the current types again, so that marking a vehicle in progress keeps working.

MarkInProgressMapper imports app.charging.repository.ChangedVehicle and SyncState as top-level types. Its apply casts the incoming object to ChangedVehicle, copies it with SyncState.IN_PROGRESS through ChangedVehicle.copy, passing nulls, 0L and mask 11, and saves the result through owner.owner.localStore. Both types now live as nested types of VehicleSyncRepository, so the imports have to point there. The sibling mappers (DoneStateMapper, FailedStateMapper, StateDispatcher) get the same fix. They also used a misspelled ChargedVehicle, which becomes ChangedVehicle.

I'm only re-pointing imports and calling copy$default, the same helper the siblings use. I'm not rewriting the copy as explicit field setting. The mask 11 with null placeholders should keep the other copied fields at their current values, as the comment says, and only the sync state changes. A test should check that the saved copy has SyncState.IN_PROGRESS and that its other fields match the input. Any other callers of the old top-level paths still need a look.